When a user asks the AI about a completed workout, the question that is sent leaves out the workout itself. The per-set quantities and repetition counts are worked out and then thrown away, so the exercise summary is always empty. The AI then answers only from the date range, age, weight and gender. The question should include each set's quantity and repetitions so the answer reflects the actual session.

Right now `invoke()` walks `setsByExercise`, and for each `ExerciseSet` it formats the quantity with "%.2f", falling back to 0.0 when it is null. It also reads `getIteration()` and the `tekrar` string. All of these results are discarded. When `ai_work_completed_question` is built, the first of its five format arguments is passed as an empty string, so the placeholder for the exercise details always gets "". The work is done but never reaches the prompt.

I'll keep a StringBuilder across the loop. For each set I'll append the formatted quantity, the iteration count and the localized `tekrar` label, separated by spaces, and end each set with a newline. The builder's contents then go in as that first argument. The order of the other four arguments (date range, age, weight, gender) stays as it is, since the comment says the order must match the placeholders. Building inline avoids a second pass over the map. A null quantity still prints as 0.00, and a null iteration would probably show as "null", which is worth checking. With no sets the summary stays empty, the same as today. A test should check that two sets produce two newline-separated lines containing quantity, repetitions and the label, and that the question string contains them.